In the AAA service panel, choosing a RADIUS server row with the arrow keys does not update which row the panel treats as selected, so the edit and delete buttons work on a stale row or stay in the wrong state. Separately, the RADIUS dialog's validation lets invalid entries, such as a timeout out of range, through as accepted when no context is available to display the error. Both should behave correctly regardless of how the row was chosen or whether a context exists.

Right now selectedRadiusIndex is set only from the mouse handler on radiusTable, and updateButtonState runs only there. When the user moves the selection with the keyboard, the table highlights a new row but the panel's index and button state stay stale. The selection model is the one place every selection change goes through, so I will add a ListSelectionListener on radiusTable's selection model. It reads getSelectedRow and, when the result is zero or more, stores it and refreshes the buttons. I ignore -1, which comes up while the selection is being cleared, so a transient clear does not wipe the index. The mouse listener can stay in place. Running both is harmless because each sets the same value.

In the dialog's validation, the check combines buf.length() > 0 with panel.pContext != null. When pContext is null, accumulated errors are skipped and the method returns true, so bad input is accepted. I will separate the two conditions. Any error now returns false and is printed through Debug.print, and showException is called only when pContext exists. The other variant of this panel has the same listener gap and the same validation condition, so it needs the same two fixes. Tests should check that keyboard navigation updates the selected index and button state, and that validation returns false with pContext null and an out-of-range timeout.